The pregnancy and child value items still type their dates with the in-house CalendarDate class, while the rest of the app is moving to ThreeTenBP LocalDate. A child entry's birthDay therefore cannot pass straight to code that now expects LocalDate, such as charts, cover pages and record fetching. Child items should carry a standard LocalDate birthday so the date type is consistent across modules.

PregnancyJalsaRelChildItem holds birthDay as a mutable datetime.CalendarDate and takes one in its constructor. The constructor null-checks childCode and counter and validates gender through HashUtils.requireValid. Its Javadoc also lists name as null-checked, but I can't confirm that from the lines I'm working with. Nearby classes are switching together. PregnancyDueDateItem, PregnancyPlannedDeliveryDateEditItem, the childcare charts and cover page, and ChildRecordStore.fetchRecords all move to org.threeten.bp.LocalDate. Leaving this class on CalendarDate would force a conversion wherever a child's birthday flows into those.

The smallest consistent fix is to change the import, the field type and the constructor parameter to LocalDate. I don't want an adapter or a second field, because the neighbouring classes use a direct type swap. Callers that build this item, and anything that reads birthDay and calls CalendarDate-specific methods, still need a look and have to pass or handle LocalDate. equals and hashCode, if they use birthDay, now depend on LocalDate's value semantics, which is probably fine. A test should build an item with a LocalDate birthday and check that it reads back unchanged, that it survives mutation of the public field, and that two items with equal dates compare equal.